The tab list's click handling has misleading names. The close button on each tab goes through a "tab chosen" callback that ends up closing the tab, and the add-tab card uses a listener whose name talks about closing. Anyone reading or implementing the adapter's callback interface is misled. The names should say what each action does, with no change in behaviour.

In TabAdapter, each tab's closeButton gets a TabClickListener. That listener skips the click when there is no tab list or the tab's URL is special, and otherwise calls onTabChosen. In TabDialogFragment, onTabChosen calls chooseTab on the tab component, and chooseTab's default simply calls closeTab. Meanwhile the AddTabViewHolder card is wired to TabCloseListener, which probably forwards to onAddTab. The behaviour is correct, but the names point the wrong way: "chosen" means close, and "close" means add.

I'll rename along the whole chain rather than patching comments. The interface method becomes a close-tab callback, the close-button listener class is renamed to match, chooseTab on the tab component becomes a remove-tab method that still delegates to closeTab, and the add card gets its own clearly named listener that calls onAddTab only when a listener is set. Every implementer of TabAdapterListener and every caller of chooseTab needs updating, and the dialog comment about staying open needs updating too. The null-tab binding path stays as it is. A test should check three things: the add card triggers onAddTab, the close button triggers the close callback except for special URLs, and closing a tab leaves the dialog open.